The service code in AppService still uses bare magic numbers that hide what it means. There is an API-level check written as 21 and a Calendar field passed to NetUtils.isExpired as 11. A debug log message also carries a meaningless tag in place of what it reports on. Readers have to look these values up to know what the code does. The goal is for these spots to say plainly what they mean, with no change in behaviour.

The periodic check in the service loop runs only when Build.VERSION.SDK_INT < 21. The comment above it already says "API levels below 21", and the number is simply Lollipop. The stats check calls NetUtils.isExpired(lastPromptTime, 11, 1). The 11 is probably a java.util.Calendar field ID, and 11 is Calendar.HOUR_OF_DAY, so the call asks whether at least one hour has passed since the last prompt. I'm inferring that from how isExpired is called, so I still need to confirm that isExpired really feeds that argument into a Calendar add or compare. Otherwise a named field would be misleading. The log line at monitor-thread start prints "f1967g", which is unclear and tells nobody anything. The thread it logs about is monitorThread.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 11 with Calendar.HOUR_OF_DAY, which means adding the java.util.Calendar import. I'll also change the log text to say monitorThread. I'm not bringing in new local constants, because the platform already names both values and a private alias would just add indirection. Both constants are compile-time ints equal to the old literals, so the comparison and the expiry window behave exactly as before. The log change is text only. No other callers need touching. A test is hardly needed, but one could check that isExpired with HOUR_OF_DAY and 1 returns false for a timestamp from a few minutes ago and true for one from over an hour ago. That would confirm the meaning I'm assigning to 11.